The screen-setup hook that every activity fills in and calls from onCreate is named readScreenSize, but it actually finds views and sets titles, and it never measures the screen. The misleading name confuses anyone reading or writing an activity. It should be renamed to say what it does, with behaviour unchanged across all screens.

BaseActivity declares an empty protected readScreenSize hook next to initData. Each subclass overrides it as a public method. In OrderListDetailActivity, CopyActivity, RegisterActivity and several others, the body looks up widgets with findViewById and sets title text, such as "订单详情" here. Each onCreate then calls it before binding data or attaching listeners. Nothing in these bodies reads display metrics. The name is simply wrong, and I want it to be findViews, the usual Android term for this step.

A pure rename is enough. The bodies and the call order in onCreate stay as they are. It has to happen in the base class and in every override and caller together. Some overrides carry @Override and would stop compiling if missed. Others, like this activity, have no annotation and would silently become unrelated methods. So I still need to search the whole project for any leftover readScreenSize. There is no behaviour change to test, and a clean build confirms it.